The binder proxy that forwards measurement events to a remote handler should stop using the local EventHandler interface and the old parcel-writing helper. It should implement the remote-facing handler interface and use the shared parcel helper, so cross-process event delivery follows the project's current IPC conventions.

EventHandlerProxy wraps an IBinder under the descriptor "com.google.android.gms.measurement.api.internal.IEventHandlerProxy". For transaction code 1 it writes the interface token, the title and id strings, the bundle through ParcelWriter.writeParcelable, and then the timestamp. Today it declares EventHandler. That ties a cross-process stub to what is probably the in-process handler contract. I want it to implement RemoteEventHandler, and I want the bundle written through ParcelHelper.writeParcelable, which is probably where the shared null-flag-plus-payload logic now lives.

The wire format must stay exactly as it is. The descriptor and the order of title, id, bundle and timestamp under code 1 do not change, because the receiving side reads them in that order. So ParcelHelper.writeParcelable has to produce the same bytes as ParcelWriter did, null bundles included. I still need to check where proxies are created and cast. Callers that expect EventHandler need updating, and so does the stub side. A test should check that the parcel comes out with the token, the fields in the same order, and a null bundle written the same way.